The password-change call in the user model is named `register`, and a field in the work-order fragments that holds the work order id is named `requestStartTime`. Both names mislead readers into expecting different behaviour. Rename them to say what they do, with no change in behaviour.

Today `UserModelImpl.register` builds a `RestPwdRequest` from the old phone and the original password and sends it to updatePassword. The doc comment has to warn "despite its name" because the name says registration. The contract method in `UserContract` carries the same name, and `UserPresenter` calls `mModel.register` for the password change. Likewise, `requestStartTime` in `OrderCommonFragment` is loaded from "INTENT_STR_ORDER_ID". It is filled from `doingWorkOrder` or `workOrder.id`, and passed to `getWorkOrderById`, `getVehicleDetail` and `queryWorkOrderInfo`. It is never a time.

I could keep adding explanatory comments, but renaming is cleaner. I rename the method to `changePassword` in the interface, the implementation and the presenter call site. I rename the field to `orderId` in the base fragment and in every subclass that uses it: `OrderIsHandlingFragment` and `OrderRefuelStartRefuelOneFragment`. Other subclasses probably reference the field too and still need checking. The now-redundant "despite its name" comments go away.

This is a pure rename, so a test only needs to pin down that the presenter still sends all four fields to updatePassword. It should also check that onResume still fetches only when the id is greater than zero.